The carrier one-tap login keeps less of the account than the password login does. Today it saves the mobile number, user id, completeness values and IM names, but the user's name and photo are left unset. It also does not send the device's location, app type or rights the way the other logins do. A user who signs in by one tap therefore sees no name or avatar, and the server has no location for them. One-tap login should keep the account and report to the server exactly as the other logins do.

In LoginAuthUtil, the token-result handler parses the server reply and, when `code` is 0, stores the mobile in setting 0, the userId in setting 2, and then resumePer, companyPer and the easemob list. It stops there. The other login paths probably also store userName in setting 10 and the photo URL in setting 13. They probably also call UpdateLocationTask.update, UpdateDataUtil.sendAppType and UpdateDataUtil.updateRights. That gap is the whole problem. I want to reuse those same calls and the same guards, not write a one-tap-specific variant, so the paths cannot drift apart. I still need to check the password flow to make sure I match its order and its checks.

There are edge cases in the server data. The reply may carry the literal string "null" for a missing name or photo, or an empty photo. The name is written only when it is not "null". The photo is written only when it is neither "null" nor empty, and it is prefixed with the image host the same way. Location sending depends on permission, and it runs asynchronously.

The test in LoginJobsTest currently logs in a fresh number with no name or photo, so it proves nothing about these fields. I will first re-create the account with a password, then give the stored user a name and a photo file. I will grant fine location and set a fixed position before the one-tap start. The test should check that setting 10 holds the name and that setting 13 holds the prefixed photo. It should also wait until the stored user's lat equals the located value, and then check lon. Finally, it should confirm the routing still lands on TwoChoiceActivity.